The empty fallback plugins report "no plugin" init results, and PluginManager tracks plugin init state, using bare numbers like 4 for ad or 8 for gamepad. These are hard to read and can drift out of sync. Each plugin should be identified by a clear, shared named identifier.

Today the empty AdPlugin's init calls PluginFactory.sendNoPluginResult with a literal 4 as the plugin number. PluginManager keys its initFlags map and postResult calls with the same hard-coded values (4 for ad, 3 for share, 8 for gamepad, 7 for voice). It also sizes the SparseBooleanArray with a bare 7. Nothing ties these numbers together. A typo in one stub would attribute an init result to the wrong plugin, and the "entry removed once the plugin reports" bookkeeping would then misbehave.

PluginManager already implements IDHPlugin, so the plugin-type constants belong on that interface. The stubs can import it and refer to IDHPlugin.AD, FAQ, PUSH, SHARE, ANALYSIS and GAMEPAD, and the gamepad exit call switches as well. The values must stay equal to the current literals, or existing callback consumers will see different request codes. A check should confirm that each stub still reports the same number it did before.